In the internal window's initialization, the value returned by the class-parameter handling for gclMaPub is explicitly cast back to WDObjet before being stored. That cast adds noise and may be redundant, depending on the return type. The assignment should read plainly while behaving exactly as before.

During setup of the internal window, gclMaPub is registered as a global variable. It is then passed through WDParametre.traiterParametreClasse, with GWDCMTypeCom.class as the expected class, and the result is stored back into vWD_gclMaPub under an explicit (WDObjet) cast. The very next use calls checkType(GWDCMTypeCom.class) on the variable to read mWD_m_IDTypeCom, so the code only ever treats it as a generic object and narrows it separately. The cast is probably redundant because traiterParametreClasse likely already returns WDObjet. I still need to confirm that return type before dropping the cast, or the assignment won't compile.

I'm leaving the arguments (index 1, false, the class, 37) and the checkType call alone. That keeps runtime behaviour the same and leaves the type check where it already happens. Nothing else in the file needs to change. A check should confirm that ID still gets the same m_IDTypeCom value when a valid GWDCMTypeCom is passed in.